The screen adaptation in setCustomDensity is broken. It sets density, scaledDensity and densityDpi all to the same large value, such as 480 on a 1080 px screen, so dp and sp sizes blow up. Layouts should treat the screen as 360 dp wide, with density and densityDpi each set to the right value.

Right now targetDensity is computed as widthPixels / 360 * 160, with integer division. That is a densityDpi-style number, 480 for a 1080 px width, and it gets written into density, scaledDensity and densityDpi on both the application and activity DisplayMetrics. Density is the dp-to-px factor, so 480 there makes every dp measurement about 160 times too large. The integer division also drops the fraction, so a width such as 1000 px or 750 px that isn't a clean multiple of 360 lands on the wrong value.

The fix is to make targetDensity the real scale factor, widthPixels / 360f as a float, so the screen is exactly 360 dp wide. Then densityDpi becomes (int)(targetDensity * 160), since 160 is the baseline dpi. scaledDensity keeps using targetDensity, which means sp ignores the user's font-scale setting. That behaviour is unchanged and probably worth a look separately. A test should check that 1080 px gives density 3.0 and densityDpi 480, and that a non-multiple width gives a fractional density.